When the wall screen opens without a web view, the listener gets failure code 14, but the activity keeps going and then crashes reading the missing web view's start page. The screen should close after reporting that failure, not crash.

Right now the setup in RGActivity wires up the web view only when both mService.webView and webContainer.webView exist. Otherwise, if a listener is set, it calls notifyFailure(14, "获取失败"). Either way it then reads webContainer.webView.startPage unconditionally. If no config start page was delivered, WallService.applyConfig never creates a web view, so that read throws a NullPointerException. The cause is that the failure branch reports the problem and then carries on as if a web view existed.

The smallest fix is to check webContainer.webView right after the failure report and call finish() and return if it is null. That keeps the failure report before the exit and skips the rest of setup. I check the container's view rather than the service's, because the container's view is the one dereferenced next. The case with no listener set also needs covering. It reports nothing, but it should still close cleanly. I'll update the comment to say the screen closes. A test should start RGActivity with a config that has no start page and assert that the activity finishes without throwing and that the listener receives "failure 14".